The request for other users' profiles in UserProfileUtil is built with the generic URL helper. It should be built like the other "/api/v3/user/..." endpoints, so that it goes to the same backend base as those calls and profile data for other users loads reliably.

Right now UserProfileUtil builds its path as "/api/v3/user/other/profiles", with a "/v" plus the version number appended unless _mVersion is ProfileVersion.ALL. It then passes that path through HttpUtil.buildUrl before posting. Elsewhere in HttpUtil, "/api/..." paths such as "/api/v3/user/playtime/consume/delete" and "/api/user/v1/info/switch" go through buildIgameUrl. The "/japi/..." paths go through buildApiUrl, and web pages now go through buildWebH5Url. So this profile call probably reaches the wrong base, and I want it to use buildIgameUrl like its siblings.

I don't plan to touch the version suffix logic, the params or the callback. Only the helper changes. The project seems to be moving other callers off buildUrl and getUrl too, so it's worth checking for more leftover "/api/" callers. A test should confirm that the ALL and versioned cases both resolve to the igame base, with the "/v2" suffix intact for version 2.